Several methods in the print template code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In AbstractTplService, getDesignMeta casts the result of BusinessDataReader.read into a local `read`, leaves a blank line, and returns it. getMetadata parses the design data with PrintMetadataUtil.parseMetadata into a local `printMetadata` and returns that. PrintMetadataUtil has the same pattern after its blank-metadata check. None of these locals is reused, logged or inspected, so each one is just a temporary value that the analyzer reports. I am returning each expression directly. I am not restructuring or merging the similar read-and-parse logic, because that would go beyond a mechanical cleanup.

Semantics stay the same. The unchecked cast to T still happens at the same point, and a null result passes through exactly as before. The StringUtils.isBlank guard in PrintMetadataUtil remains ahead of the return. Other files with the same pattern probably get the same treatment. Existing tests of template reading and metadata parsing should still pass unchanged, and no new test is needed beyond confirming that.